A video card's publish time arrives from the site as a UTC timestamp string like "2020-01-31T12:00:00.000Z". Today there is no lazily built parser for that format available to the video card. Cards need one so they can turn that text into a real date for display.

MarginSupplier is a Provider2 that switches on a kind number and builds the value that kind names. The class comment ties each kind to its value: 5 is the video player view's audio attributes builder, and 12 to 15 belong to the pipe view. Nothing answers for a video card's date parser, so I am adding kind 7 and updating the comment to say so. The card probably has its own LazyValue wired with this kind, but I still need to check that wiring.

The parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I pin it to Locale.US so digits and fields parse the same whatever the device locale is. Because the pattern matches the 'Z' as a literal letter, nothing in the pattern sets the zone. So I set the time zone to UTC explicitly; otherwise parsing would use the device's default zone.

SimpleDateFormat is not thread-safe, so a shared lazy instance should only be used from the main thread. A test should parse the example string and check the exact epoch millis while the default time zone is set to something other than UTC.